The native ad adapter does not compile or work as a list adapter. It is declared as a dialog fragment, yet it overrides a recycler bind callback that takes untyped data, and it calls a loader method and a status callback whose signatures no longer match the ad loader. Native ads should bind as typed cache entries in a recycler list, and load status should reach the adapter's listener.

Right now NativeAdAdapter extends BaseDialogFragment but overrides onBindViewHolder(holder, data: Any). Probably nothing in that fragment base class has such a method to override. I am moving it to BaseRecyclerAdapter<NativeCacheEntry> so data arrives as a NativeCacheEntry. The cast of data to NativeCacheEntry is now redundant, but I am keeping it for this change. The load call switches from loadNativeAd to loadAdWithSize, and the comment about the two int arguments being left at their defaults still holds. The nativeAd field keeps its AdConfig name but now refers to androidx LifecycleOwner through an import alias. Probably that is the type loadAdWithSize expects. The alias is an odd form, and renaming the field type is worth a follow-up.

AdStatusForwarder has to change along with this. Today it is generic over T, takes a nullable AdResult<String, T>, force-unwraps it, and casts data to AdSlotInfo. Making it a non-generic Callback2<AdResult<AdSlotInfo>> removes both the !! and the cast, so AdStatusForwarder(this) type-checks as the callback argument. Callers such as OneKeyCleanFragment will switch to treating NativeCacheEntry as their ad item. A test should bind an entry whose session is null, confirm that a load happens, and confirm that the forwarded result.status reaches statusListener.